The cache-size check counts only the directory entries themselves, not the files stored inside them. As a result, the reported cache size is wrong and the 800 MB clean-up never fires. The size should be the total of all files within the cache directories, including nested ones. Clearing should start once that total goes over the limit.

Both getSize and checkAndClearCache add up dir.length() over each cache directory. For a directory, that value is just the size of the directory entry and has nothing to do with the files it holds. So the reported size is meaningless, and checkAndClearCache never gets past MAX_CACHE_DIR_SIZE. On top of that, checkAndClearCache keeps its sum in an int, which would overflow on large totals once the size is counted properly. I'll use FileUtils.sizeOf from commons-io, which walks the directory recursively. I still need to check that the dependency is on the classpath. sizeOf throws for a path that doesn't exist, so a missing directory should count as zero. The sum also needs to become a long.

The test should write a 1000-byte file in a nested subdirectory and assert that getSize returns exactly 1000. It should then add a sparse file larger than the limit, backdate it past seven days, and run checkAndClearCache. The old file should be gone, and the recent one should still be there.